After login, loading the person for the account swaps the account's whole Person object for the freshly loaded one. Any data already held on the account's person, or references other code keeps to that object, is lost or goes stale. The account's existing person should keep its identity and only gain the found Filiale and Company.

Right now, once the observer gets the person and has looked up its Filiale and then its Company, it calls setPerson(person) on mainFrame.getConnection().getAccount(). That replaces the account's Person object. Whatever the account's person already held is gone, and anything that kept a reference to the old object now holds one the account no longer uses. The cause is the replacement itself. The lookup exists only to fill in Filiale and Company, so I will leave the account's person in place and copy over just those two fields: getPerson(), then setFiliale(person.getFiliale()) and setCompany(person.getCompany()).

Edge cases follow from the lookup. The Company block catches exceptions and leaves the company unset when nothing matches. The copy still runs, so the account's person can end up with a null Company, or a null Filiale if that step also found nothing. Copying null over an existing value may need a decision. More importantly, getPerson() must already return a non-null person at this point, or the code throws. I still need to check that the account always carries a person before this observer fires; that is probably what the other changes take care of. The class javadoc and the inline comment must describe the new behaviour. A test should check three things: the account keeps the same Person instance, that instance gets the Filiale and Company that were found, and a missing Company leaves it without one rather than failing.